The public setter on SimpleMatrixDataViewer that turns series-label drawing on or off is misspelled "Lables". Callers have to type the typo, and it makes the method hard to find. The setter should be spelled correctly, and every place that uses it should keep working with the same behaviour.

SimpleMatrixDataViewer exposes setDrawSeriesLablesFlag, which only assigns its argument to the drawSeriesLabels field. The field is already spelled correctly, so the method name is the odd one out. In this dialog, MotifExpressionPatternDialog, the call passes whether completeExprData.getSeriesNames() is non-null. MotifHitListDialog turns labels off for its CWM viewer by passing false. I am renaming the method to setDrawSeriesLabelsFlag and updating these callers in place, so the arguments and behaviour stay the same.

I considered keeping the old name as a deprecated delegate, but the viewer probably only has in-project callers, so a clean rename is simpler. I still need to search the whole project for any other uses, including reflection or string references, before dropping the old name. The compiler will catch any missed direct call. A test can pin down that setting the flag to true or false is reflected in whether series labels get drawn.